When converting several files in one batch, a file whose ffmpeg command is refused stops the whole batch without any message. The remaining files are never converted. The ad and the move to the next screen after the batch also never happen, so the user is left waiting on the creator screen. A file that cannot be converted should be skipped and reported like any other ffmpeg failure. The files after it should still be converted, and the batch should end the same way it does when every file succeeds.

Today the runnable in `Creator` passes an anonymous `FfmpegCallback` straight into `TotalConverterActivity.manager.runCommand`, and the `catch` for `FfmpegCommandException` is empty. Only the manager ever calls that callback. When `runCommand` throws, nothing calls `onFinish`. So no new `ConvertTask` starts, `currentIndex` is never reset to 0, and `adRunnable` is never posted on the activity's handler. The batch simply stalls at the refused file.

The fix I want is to treat a refused command as a failed file. I will move the callback into a local `final` variable declared before the `try`, so the `catch` can reach it. In the `catch` I call `callback.onFailure(e.getMessage())` and then `callback.onFinish()`. I prefer this to copying the "next file or ad" logic into the `catch`, or starting a `ConvertTask` directly from there. Either of those would give two copies of the end-of-batch handling: the index reset, `handler.removeCallbacks(convertRunnable)`, and the 8-second `postDelayed`. Those copies could drift apart. Reusing the callback means a refused command follows exactly the same path as an ffmpeg run that reports failure. I deliberately do not call `onSuccess`, because that would ask the media scanner to index an `outputPath` that was never written.

There are edge cases. If the refused file is the last one, `onFinish` sees `currentIndex` is no longer below `fileCount`, so it resets the index and schedules the ad, which is the right ending. If it is not the last, a new `ConvertTask` runs. That only moves forward if `currentIndex` has already been advanced for the current file before this runnable fires. I still need to check where `ConvertTask` increments it, because otherwise the same failing file could be retried forever. I should also check that calling `onFinish` synchronously from inside the runnable, rather than from the manager's thread, is fine for `ConvertTask.execute`.

A test should feed a batch where one file cannot be converted and a later file can. It should assert three things: the later file's output exists with the expected duration, its path appears in `ShadowMediaScannerConnection.getSavedPaths()`, and the batch still reaches the ad and navigation step. It should also check that the failed file's output path is not among the scanned paths.